On the review list screen, switching the novel type while a page request is still in flight can show reviews from the previously selected type, because the late response is applied anyway. A response with no list also crashes the screen. Responses for a type that is no longer selected should be dropped, and an empty or missing list should show as an empty list.

Right now the reviewList success callback stores data into mData straight away on the callback thread, then posts updateList to the UI thread. Nothing ties the response to the novelType that was requested. If the user picks another type before an earlier request returns, the stale data overwrites mData and gets rendered, mixed into or replacing the new type's rows. I will capture the requested type in a final local before making the call. Inside the runOnUiThread block I compare it with the current novelType and return early if they differ. Assigning mData there too, rather than off the UI thread, means the check and the writes happen on the same thread the selection changes on, probably. novelType is a Long, so I compare with equals rather than ==. I am not adding a request counter or cancelling the call, since the type comparison is enough for this screen. A same-type refresh for a different page is not guarded, though.

In updateList, data.getList() can be null. Then the append branch throws on list.size(), and the replace branch leaves adapter.items null. Both branches should fall back to a new empty ArrayList. Tests should cover a delayed response arriving after a type switch and being ignored, and a null list on page 1 and on a later page not crashing.